The data-handling reader and cleanup classes have built up unused imports, dead local variables, and pointless calls such as a bare Calendar.getInstance() whose result is thrown away. These raise compiler and IDE warnings and clutter the code. Remove the dead code without changing behaviour, so the real warnings stand out.

In DeleteData, getDistinctProbeIDS declares a HashMap named list1 and a second statement and result set, stmt1 and resultSet1, but the method only ever works through stmt and resultSet, so these look dead. The java.util.HashMap import probably exists only for list1. I still need to confirm that nothing else in the class uses HashMap and that stmt1 and resultSet1 are not closed or referenced in a finally block further down. If they are, those references go as well.

The same cleanup applies across the other reader threads and QueueManager: unused ResultSet and Calendar imports, unused rs and i locals, discarded Calendar.getInstance() calls, and a split declaration of resp that can become a single initialised declaration. I am deleting rather than reworking logic, so the only check needed is that everything still compiles cleanly and existing behaviour tests still pass.